In the payment presenter, saving a discount popup combo or selecting a combo can crash the app when the network call or response mapping fails. The error has nowhere to go. These are background, fire-and-forget calls, so a failure should be absorbed quietly instead of taking the app down.

At present the method that calls saveDiscountPopupCombo and the selectCombo path that calls getPayState each subscribe with only an onNext consumer. They pass refreshCombsAfterUpdate and ignoreSelectResult respectively. If the request fails, or if mapOkToEmptyObject or mapOkToEmptyResult emits an error, RxJava has no onError handler. It routes the failure to the global error handler, which by default probably rethrows it and crashes. The fix is to give each subscribe an error consumer that does nothing.

I am not routing the error to the view with an error message. Neither call shows the user anything on success, so a silent drop matches their fire-and-forget nature. Other subscribe calls in this presenter still need a look for the same missing handler, but I am leaving them alone here. A test should make each API observable emit an error and assert that nothing reaches the RxJava global error handler and that the success callback is not invoked.